In this Robolectric-based test harness, when an activity goes into picture-in-picture, the activity itself is never told. On a real device the system calls its picture-in-picture mode change and configuration change callbacks once its window is in that mode. Code that reacts to those callbacks therefore goes untested. The harness should deliver them once for each activity that enters the mode.

After each step, the harness starts any activities and services that were started, then settles. The activities it is showing live in the `shown` list of controllers. Robolectric can report `isInPictureInPictureMode()` as true after `enterPictureInPictureMode`, but nothing ever calls `onPictureInPictureModeChanged` or `onConfigurationChanged` on the activity. Real Android does call both once the window has entered the mode. So app logic that hides controls or resizes its layout in those callbacks never runs in tests. I am adding a pass between starting services and `settle()`. It walks the shown controllers and, for each activity now in picture-in-picture, calls both callbacks with the activity's current resources configuration. Settling afterward lets any work they post run.

The step runs after every action, so an activity must be told only once. Otherwise a repeated call would make the app react again and again. I keep a set of activities already told, and `add` returning true acts as the once-only guard. It is a plain `HashSet` keyed on the activity object, since activities probably do not override equality. Leaving the mode is not handled here. A test should check that entering picture-in-picture leads to exactly one callback, and that later steps do not repeat it.